In the finished-downloads list's edit mode, checkboxes misbehave. If a download finishes while edit mode is on and the user pulls to refresh, the new row has no selection state, and binding it probably crashes. Scrolling can move a tick onto a different row. After a delete, the ticks stay on whichever rows now sit at the old positions. Each row's checkbox should reflect only what the user ticked for that row, and a delete should remove only the rows that were ticked.

The adapter keeps `isSelected`, a map from list position to checked state. It is filled only by `checkAll` and the checkbox listener. In edit mode, `convert` calls `boxCheck.setChecked(isSelected.get(position))`. A position added after `checkAll`, such as a row that appears on a pull-to-refresh, has no entry, so the null unboxes and throws. There is a second problem when a row view is reused. Its old listener, probably attached later in the bind and still holding the earlier position, is still in place when `setChecked` runs, so the new state is written under the wrong position. That is how ticks drift when scrolling.

I could refill the map from `checkAll` after every refresh, but that would overwrite the user's choices. Keying the map by video id would be a larger rework. Instead I will treat a missing entry as unchecked by using `Boolean.TRUE.equals(...)`. I will also detach the listener with `setOnCheckedChangeListener(null)` before setting the state, and the same detach goes into `VideoSpecialAdapter` and `VideoPlayerAdapter`. The delete handler reads positions straight into `getDataList()`. That stays valid because only the database changes during the loop. Once the list refreshes, though, those positions point at other rows, so I clear `isSelect` after the loop and before `mRecyclerView.refresh()`. I will update the comments to say the map is also emptied on delete.

A test should enter edit mode, add a finished download, and pull to refresh. The new row should bind unchecked without a crash. It should then tick row 0, scroll through every row, and confirm row 0 is still ticked. Finally it should delete and check three things: only that record's state changed, the count dropped by one, and row 0 comes back unchecked.